The generated JSON adapter for studio project data refers to its JSON library through short, meaningless names for the adapter base class, the Moshi instance, the reader, the writer, the name-options builder and the error helpers. Anyone reading or maintaining it cannot tell which library types are involved or what each thrown error means. The adapter should name the real Moshi types and error helpers, in line with the other studio adapters. Parsing behaviour must stay exactly the same: the same keys, the same required fields and the same errors in the same order.

Right now the adapter extends `al7<StudioProjectData>`, takes a `de9` in its constructor, reads through an `rm7` and writes through an `nn7`. It builds its key table with `rm7.a.a(...)` and throws `sjg.l` or `sjg.g` when something is wrong. The behaviour can be worked out, because the comments and the call shapes give it away. The `sjg.l` calls sit right after an adapter returns null, so they are the unexpected-null error. The `sjg.g` calls sit in the constructor call after the loop, so they are the missing-property error. The names themselves say nothing, though, and that is the whole problem. The code works, but it reads like a puzzle.

The mapping follows from how each name is used. `al7` is the generic base with `fromJson` and `toJson` overrides, which makes it `JsonAdapter`. `de9` is what the field adapters are requested from, which makes it `Moshi`. `rm7` and `nn7` are the reader and writer. `rm7.a.a` takes the list of JSON names, so it is `JsonReader.Options.of`. `sjg.l` becomes `Util.unexpectedNull` and `sjg.g` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal.Util`. The sibling adapters for the frame-edit error info and the frame-edit task get the same renames, so I use the same import set and the same names here for consistency.

I'm keeping this to a rename of types and helpers. I'm not rewriting the parsing loop. The member calls still go through their current names: `moshi.b(...)` for adapter lookup, `reader.T(options)` for name selection, `reader.Y()` when skipping, and `pbg.d(List::class.java, ...)` for the parameterized list types. The media-content adapter elsewhere goes further and uses `moshi.adapter`, `selectName`, `skipName` and `Types.newParameterizedType`. Doing that here too would touch every line of the loop, and it is a separate concern. Whether these remaining calls still resolve against the real `Moshi` and `JsonReader` types needs a look before this builds. `unnamed.pbg` stays imported for now.

The behaviour that must not move is spelled out in the comments. The keys stay in index order, with "v" at 0 and "shots" at 5. A JSON null for any required field throws immediately with the property name and the JSON name, for example version and "v", or projectId and "project_id". An empty media or shots list is accepted, because only null is rejected. After the object ends, missing fields are checked top to bottom. So an object missing both media and shots reports media. `toJson` still throws a `NullPointerException` for a null value, with the existing message.

Beyond this file, the other generated adapters that still use the old names need the same treatment. The import and type names have to match everywhere, so that `Moshi` instances pass between them cleanly. Any code that builds these adapters directly, or catches the errors they throw, should be checked to see whether it refers to the old type names.

A test should parse a complete project document and compare the result field by field. It should also pin the error cases. "v": null should fail naming version and "v". An object without "project_id" should fail as a missing projectId. With both media and shots absent, the failure should name media. Empty media and shots arrays should parse. Unknown keys should be skipped without error. Finally, writing a null value without `nullSafe()` should still throw.